The two Wsyh payment requests (the merchant-id query and the merchant-register query) build their bodies as string-only maps. These do not fit the shared request helpers, which work with String-to-Object maps. The request code should type-check against those helpers, and the JSON sent must stay the same.

Today getWsInfo and goWsPay each build a LinkedHashMap<String, String>. They put wsid, OutMerchantId and, in goWsPay, MerchantId, with the goWsPay merchant-id values passed through StrUtil.nullToStr, then serialize the map with Gson. The shared cookie helper, addLoginCommCookie, is being widened to take a Map<String, Object>. Java generics are invariant, so a String-valued map can never be handed to it or to similar helpers. I expect these bodies are passed on to such a helper later in each method, but that still needs a look.

I could make the helper accept Map<String, ?>. That fails because the helper writes values into the map. Copying into a new map at each call site is just clutter. Changing the declared value type to Object is simpler, and it also lets later fields be non-strings. It does not change serialization: Gson writes the same string values, and LinkedHashMap keeps insertion order. A test should check that both request bodies produce the same JSON keys, order and values as before.